The image-preview code in our question and answer-analysis adapters calls the diooto viewer through names that are unclear: b_2, b_3, a, b, c, and DiootoConfig.j. Nobody can tell from the call site what each step sets, such as the indicator, the image list, preview mode, the start position, the source views or the load callback. The viewer library now exposes descriptive names. The adapters should call it that way, and the preview behaviour must stay exactly as it is.

Today this adapter builds a list of ImageMessageModel. For each entry it calls a(url) and then a(i), two overloads of the same name, which is easy to misread. It then chains b_2(activity).a(0).a(urls).c(DiootoConfig.j).b(true).a(position, 0).a(views).a(new b_2.b_3 {...}).a(). Inside the loadView callback, image.a(url) loads the picture. Then it sets a long-click listener. The overloaded single letters hide which call is the index, the list, the views or the final launch. Each call maps one-to-one onto the library's named API. The model setters become setUrl and setIndex. The builder becomes Diooto. Its steps become indicatorVisibility(0), images, type(DiootoConfig.BIG_IMAGE), previewMode(true), position(position, 0), views and loadPhotoBeforeShowBigImage taking Diooto.OnLoadPhotoListener, and the chain ends in start(). In the callback, image.a becomes displayImage.

I keep the fully qualified net.moyokoo.diooto prefix here, as this file already does, rather than adding an import. The same rename has to land in the other adapters that open the viewer: QuestionStemAdapter4 and 5, PracticeOptionAdapter and QuestionSelectAnalysisAdapter. Any other caller of the old names also needs a look, or the build breaks. The arguments and order stay the same, so behaviour shouldn't move. I still need to check that each old call really is the named one I swap in, especially the two a(...) overloads on the model. A check should confirm that tapping an image opens the big-image preview at the tapped position and loads the right URL.